The trend detail item contract is a Java interface made of getter and setter methods. Kotlin items that implement it cannot override these as properties, so they have to write getter functions by hand. Items that are not trends, such as an AI song shown as a trend, must still supply verify status, trend detail and video duration even though they have nothing to return. The contract should read naturally from Kotlin, state nullability in its types, and let non-trend items leave those three values unset. Java items must keep working.

Today ITrendDetailData is a Java interface. Nullable returns are marked with an annotation named m_2, whose meaning is unclear beyond nullability. Only setPraiseStatus and setPraiseCount are mutators, getPostId returns a primitive long, and getScore, getRecordId and getVideoDuration return boxed Long. Each implementer has to provide every method, including isVerify, getTrendDetailInfo and getVideoDuration, which make no sense for an item that is not a trend.

I will rewrite it as a Kotlin interface with properties, so the JVM signatures stay the same. A val isVerify of type Boolean? still compiles to isVerify() and not getIsVerify(). Praise status and count become var Int, which gives the same int getter and setter pair. postId becomes a non-null Long, which stays a primitive long. score, recordId and videoDuration become Long?, which stay boxed. Nullable types replace the m_2 annotation, so Kotlin callers get the right nullability from the types.

For non-trend items I give isVerify, trendDetailInfo and videoDuration default getters that return null. That is simpler than adding a second interface or an abstract base class. One thing needs a look: without JVM default methods enabled, Kotlin puts these defaults in a DefaultImpls class, so Java implementers probably still have to implement all three getters. That fits the intent that Java items implement their getters. I still need to check every Java and Kotlin implementer and every caller, because the Kotlin items can now override properties instead of functions. A test should confirm that a non-trend Kotlin item returns null for the three defaulted values. It should also confirm that praise status and count still update in place through the setters.